The RequestHead interface stops working as soon as its types are first touched. Its static `type` fields resolve handles in the schema type system `sDBBA3EB2F22F96D6069859B0938528DA`. The type system that ships with the project now defines different handle names. This affects the top-level type and the element types TrCode, ApplicationCode, ApplicationPassword, UserUid, UserPassword, ClientTxSeq and MacCode. As a result, creating, parsing or validating a RequestHead fails. Every `type` field should resolve to a real type in the current type system, so request headers can be built and read again.

RequestHead and each of its nested element interfaces hold a static final `type` field. Each field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`, then calls resolveHandle with a short string. That string is the element or type name in lower case, followed by a four-character suffix whose meaning is unclear, then `type` or `elemtype`. The field is filled when the interface is initialised. So a bad handle shows up on first use, not at compile time. Every Factory method and every xget/xset accessor relies on that field.

The cause is simple. The interface still names handles such as `requesthead8b41type`, `trcode609aelemtype` and `maccodec619elemtype`, but the type system under that system name now publishes different handles for the same types. The system name itself has not moved. Only the per-type handles differ, so the class loader lookup succeeds and then handle resolution fails. Probably it yields null or throws, and everything downstream breaks.

My fix is to point each of the eight `type` fields at the handle the current type system actually defines. The eight are RequestHead itself and TrCode, ApplicationCode, ApplicationPassword, UserUid, UserPassword, ClientTxSeq and MacCode. I keep the class loader argument, the system name and the cast to SchemaType exactly as they are. The accessors, comments and factory classes also stay the same. I did consider another route: look types up by QName through a context type loader instead of by handle. But the nested element types are local to RequestHead, so finding them would need extra navigation. That approach would also depart from the pattern every sibling interface uses. Matching the handles keeps this interface in line with the rest.

The main edge case is partial coverage. Each nested interface resolves its own handle independently. Fixing only the top-level type would let RequestHead.Factory work while, for example, `UserPassword.type` still fails the first time xgetUserPassword is called. So all eight must be updated together. MacCode deserves a note: it is the one optional element. Its type is only reached when the element is present or set, so a stale handle there could hide in casual testing.

Other interfaces bind to the same system name and need the same treatment. These include a RequestHead in `com.eltevo.task` and at least two ResponseHead interfaces, one of which loads its class through ClassRefs. Each of them has its own stale handles for TrCode, ApplicationCode, MacCode, ErrMsg, RspCode, ServerTxSeq and the rest. I still need to go through the remaining interfaces that use this system name and confirm each handle exists in the current type system.

A test should force initialisation of every `type` field and assert two things: the field is non-null, and it reports the expected element or type name. That should cover all eight here, plus those in the sibling interfaces. Beyond that, it should build a RequestHead through its Factory, set every element including MacCode, and round-trip it through xmlText and parse. Calling validate on the parsed result pins down that the element-level types are really attached and not just loadable.